The insets overlay holder keeps its current and last insets in a project-local insets class, while the rest of the insets code is moving to AndroidX's standard Insets and WindowInsetsCompat. The holder should store and start from the AndroidX type so values flow between classes without mismatched types.

Today InsetsOverlayHolder declares currentInsets and lastInsets as Insets2 and sets both to Insets2.NONE in its constructor. Neighbouring code such as InsetsImpl and InsetsListener is switching its getters, casts and Insets2.of calls to androidx.core.graphics.Insets. If the holder stays on Insets2, any value from getInsets or the listener's insetBy results would no longer fit these fields. The direct fix is to import androidx.core.graphics.Insets, retype both fields, and start them at Insets.NONE. Writing an adapter between the two types is an option, but it would only preserve a duplicate class.

The constructor's other work (the pending list, the overlay, and reading a ColorDrawable background color or falling back to 0) is unaffected. Any code that assigns or compares these fields probably still needs a look to make sure it now passes the AndroidX type. A test should check that a new holder reports Insets.NONE for both fields and still gets the right backgroundColor for a ColorDrawable background, a different drawable, and no background.